The profile password screen has small readability problems. The error colour is set as a raw hex literal, and the factory method builds the fragment through a needless temporary variable. Both should read clearly while behaving exactly as before.

ProfilePasswordFragment.newInstance creates a new fragment, stores it in a local, and returns it. No arguments bundle is attached, so the local adds nothing and I can return the new instance directly. In the validation-failure branch, the code shakes both password fields and sets helpLabel's text colour to 0xffff0000. That value is opaque pure red, which is exactly what android.graphics.Color.RED holds. Using the named constant makes the intent readable without changing the rendered colour, and it only needs the Color import.

I could move the colour into a colour resource instead. That would mean touching resource files and resolving the colour through the context, which is more than this small cleanup needs. Neither edit changes behaviour. A check only needs to confirm that the label still turns red when the password does not match VALIDATOR or the fields differ, and that newInstance still returns a usable fragment.